The media player page carries fallback paths for situations the app is no longer meant to have. It can create and release its own player when the shared media service isn't bound. It accepts being opened on its own, for example from the status notification, with no URL list. And it treats a missing parent activity as normal. These branches make the page, its base page class and the service harder to follow and hide what they actually rely on. The player page should assume its real setup: it is always hosted by the main activity, always gets a list, and always uses the bound service.

Today the page reads "UrlList" from its intent and only builds the escaped copy in aUrl when the array is not null. If MT_iMain.MEDIA_PLAYER_SERVICE is null, it sets bOwnPlayer and creates a new MTMediaPlayerService with new. onDestroy then releases that instance. Play is skipped when aUrl is null so the page can show whatever the service is already playing. PlayVideo, UpdateView and ShowError each guard against a null list, a null title array or a null getParent(). MT_iPage.onBackPressed does the same and simply finishes when there is no parent.

These paths exist for two cases: the page started directly from the notification, and the page running before or without the bound service. Main binds the service before the app starts, and pages live as children of main. So both cases are probably dead weight. Constructing a Service subclass by hand only worked because the player members use no Context, and the service's class comment explicitly documents that. That is a fragile contract I'd rather drop than keep honouring.

I could keep the guards as harmless defensiveness. But they make every reader wonder when aUrl or aTitle can be null and when the page has no parent. They also keep the bOwnPlayer ownership split in onDestroy. So I remove bOwnPlayer and the self-made instance. The page always takes MT_iMain.MEDIA_PLAYER_SERVICE, sets its listener, and calls Play with the copied list. onDestroy still stops the video but only clears the service's listener, so music keeps running in the service. I'll rewrite the comments to match: the one at the service lookup says main binds it first, and the onDestroy doc drops the mention of the page's own player.

The edge cases become hard requirements rather than handled cases. A start without "UrlList" now fails at a.length. A null title array fails in UpdateView for video and in the service's GetTitle. A page without a parent fails in ShowError and onBackPressed. That means every caller must pass both arrays. I still need to check what the notification's intent targets: if it launches this page directly, it has to go through main instead. That belongs alongside this work, not in this file.

Other pieces move with it. In MTMediaPlayerService, PlayIndex and GetTitle lose their null checks, and the class comment drops the note about MTMediaPlayer running its own instance. GetCurrentIndex was probably only needed by the notification-opened page, so it goes too; I'll search for other callers before deleting it. MT_iPage.onBackPressed always forwards to getParent(), and its comment loses the sentence about pages started on their own.

A test should open the music player through main with a list and titles. It should check that playback runs on the bound service instance and that leaving the page clears the listener while music keeps playing. For video, it should check that PlayVideo ignores indexes outside the list bounds, that Back reaches the parent activity, and that a playback error alert appears on the parent.